The error, warning and permission screens each turn on the alternative toolbar look through a differently named toolbar argument. Here it is `shouldShowToolbarDefaultBackground`; elsewhere it is `whiteLabel`, `isTransparent`, `hideLeftIcon` and others. I want one consistent name for that mode so the screens are uniform and easier to maintain.

The GSM warning screen builds a `ToolbarViewModel` in three places: the initial property, and two later rebuilds inside its state handling. Each passes `shouldShowToolbarDefaultBackground = true` after the close icon, quit callback, help icon and either the legals or help callback. Other screens express what is probably the same visual intent through their own flags, such as `whiteLabel`, `isTransparent`, `hideLeftIcon`, `showShadow` and `canReplaiceLeftIconByIllustration`. The cause is the drift in naming, not behaviour. I am settling everyone on `isAlternativeBackgroundMode`, with `leftIcon` and `leftIconClick` for the left button.

In this file only the named argument changes. The positional arguments and the callbacks stay exactly as they are, including the first builder using `onLegalsClick` while the rebuilds use `onHelpClick`. I still need to confirm that `ToolbarViewModel` declares the new parameter, and that the old flags really meant the same background mode. A test should check that each state's toolbar reports alternative background mode as true.